The saved-login code uses raw string literals such as "loginparam" and "userId" for SharedPreferences keys, and similar bare values (request codes like 4099 and 4105, RxBus event type 2, the "find" code type, a placeholder service number) are scattered across activities and fragments. A typo in any copy would silently break auto-login or logout. These values should be named once, in a shared place, so every reader and writer refers to the same thing and the intent is readable.

In LoginLogic, saveLoginInfo writes the login bean under "loginparam" and the user id under "userId". autoLogin reads "loginparam" back when mUserBean is null, and loginOut removes "loginparam". The three uses have to agree exactly, and nothing checks that they do, so a rename in one place would quietly break auto-login or leave credentials behind after logout. I'll move these keys into a nested SPKeys holder inside the existing Conf class and reference them from all three methods. Conf already holds request codes such as REQUEST_LOGIN_OUT and REQUEST_ADD_DYNAMIC, so that is a better home than another new constants class. The key strings themselves must keep their current values; otherwise users who already have stored credentials lose auto-login after they update.

The same sweep touches other callers. UserFragment and LoginActivity move from 4105 to Conf.REQUEST_LOGIN_OUT. DynamicFragment and DynamicDetailActivity move from 4099 to Conf.REQUEST_ADD_DYNAMIC. The RxBus check becomes RxBusBean.TYPE_REFRESH_DYNAMIC_LIST, and FindPasswordActivity uses LoginLogic.GET_CHECK_CODE_TYPE_FIND_PWD. Each constant needs to keep its old value; 4099 and 4105 in particular still need checking against Conf's current definitions, because MainActivity already switches on those names. Comments that quote the old literals need rewording. A test should save login info, read it back through autoLogin, and confirm that loginOut clears it.